After the date picker dialog is recreated, for example on rotation or process restore, its listener is lost, and picking a date or cancelling throws. When the host activity can receive the result, the recreated dialog should report to it instead of crashing.

The factory method builds the fragment, puts the bounds into the arguments and sets datePickerListener directly on the instance. The listener is not saved anywhere. When the system recreates the fragment it calls the no-argument constructor, the field is null, and the date-set or cancel callbacks throw. Putting a listener into a Bundle is not an option. Keeping the fragment retained would hold on to a stale callback, and retained fragments do not survive process death anyway. The practical fix is to use the activity when it implements DatePickerListener.

In onCreate, if the field is still null and getActivity() is a DatePickerListener, I assign the activity. A listener passed in on first creation still wins. If the host is not a listener, for example a fragment that passed itself, the field stays null and the crash remains. That case probably needs a look at the callers. I'll update the class comment and the factory comment to match. A test should recreate the dialog with an activity that is a listener and check that the date reaches it.